The toString output of FilterMasterDetails is misleading. The label for filterMaster_imageURL_normal has no value after it, and that image URL value shows up glued onto the end of isVisible. Each field should print next to its own label so logs and debugging output can be read correctly.

Right now toString writes the "filterMaster_imageURL_normal=" label and goes straight on to ", key=", so the label is empty. The actual filterMaster_imageURL_normal value is appended later, directly after isVisible with no separator. That turns something like "isVisible=true" into "isVisible=true" followed by the URL, which looks like one corrupted boolean. The cause is simply that the field reference sits in the wrong place in the concatenation chain.

The fix is to move filterMaster_imageURL_normal back to just after its label and to end the isVisible segment at isVisible. I am keeping the existing string-concatenation style rather than switching to a StringBuilder or String.format, to keep the change minimal. The other fields keep their order and labels. A test should build an instance with a known normal image URL and isVisible value, then assert that the output contains "filterMaster_imageURL_normal=<url>, key=" and "isVisible=<value>, filterMaster_imageURL_selected=".